The alarm dialog still starts a chat through the old chat navigation entry point. That launcher has moved to the chat UI package, and its start method has been renamed. Tapping a union alarm must keep opening that union's chat once the old entry point is gone.

In AlarmDialogActivity's click handling, the branch that is not MainActivity.startMain tracks event "01020110" and then calls ChatLauncher.startChat(this, unionName). After that it resets type to -1 and finishes. ChatLauncher is imported from app.chat.navigation. The chat navigation class probably now lives under com.syvitia.android.fenbevo.ui.chat.navigation and exposes openChat with the same context and union-name arguments. So this activity needs its import and its call switched over. Keeping a forwarding shim at the old location would avoid touching callers, but it would leave two entry points, so I'd rather update the caller directly.

Behaviour should otherwise stay identical: the tracking event, the type reset and the finish all remain as they are. I still need to confirm that openChat takes (Context, String) and handles a null or empty unionName the way startChat did. A test should check that clicking a union alarm still fires the tracking event and opens the chat for that union name.